In GameView, the inventory and save/load helpers use parameter names that say nothing about their role: i, j, k, res, abyte0 and count. This makes calls like addEntry(6, itemId - 20, count) or filterList(2, 1) hard to read, and the Javadoc has to explain what "k" or "record j" means. I want these parameters named for what they hold: the list, the item id, the amount, the table or values, the record id, and the party member and slot. The comments should use the same names. Behaviour, record formats and every call site must stay exactly the same.

The helpers for inventory lists and record storage work fine, but their signatures are opaque. addEntry, getEntryCount, findEntry and removeEntry all take (int i, int j[, int k]). Here i indexes itemLists, j is the item id compared against element [0], and k is the amount added to or subtracted from element [1]. saveShorts, saveInts and loadShorts call their array res. loadBytes and saveBytes take abyte0 and j, where j is the record id passed to getRecord or setRecord. filterList(i, j) switches on i and then on j to choose which stageGroups type to keep. The comments inside filterList read as algebra in i and j. The doc comments repeat the letters, so a reader has to map letters to meanings by hand.

The fix is a rename and nothing more. I pick list, itemId and amount for the entry helpers, because that is what the code does with them. I pick table for the 2D arrays, values and recordId for the byte helpers, and member and slot for filterList. Member and slot are my reading of the switch that keeps type i for slot 0 and equipment-like types for the other slots. That meaning is inferred, so I keep the existing comment's concrete mapping and only swap in the names. For giveItem and giveReward, count becomes quantity. In those methods the value is the number handed out, and the new name keeps it apart from the stored count that getEntryCount returns. I also rename the locals l and k to pos where they hold a findEntry result. The loop counter k inside findEntry stays, since it is only a loop index.

I considered going further, for example replacing the list indices 0, 1, 2 and 6 with named constants, or merging saveShorts and saveInts. That would change structure and touch call sites. I want this to be a purely local, zero-risk readability step, so I leave the literals and the duplicated methods alone. The method names themselves stay, so no caller elsewhere needs to change.

The edge cases are about not disturbing behaviour that the comments already document. The (byte) equipId wrap above 127 in giveItem stays. So does id 40 being paid as 100 gold per unit, and ids above 19 going to list 6 with itemId - 20. addEntry still ignores a negative id, and getEntryCount still returns 0 for both a negative id and an absent one. removeEntry still drops an entry once the count falls below 1. loadBytes still truncates through byteValue. I must also keep the shadowing in giveReward intact: it declares a local messageLines that aliases this.messageLines, so I rename nothing there.

Nothing else has to change beyond the doc comments that mention the old letters. The comments on addEntry, removeEntry, loadBytes, saveBytes, loadShorts and filterList get rewritten in terms of the new names. Each has to say the same thing as before, for example that record recordId must already exist or setRecord throws.

For testing, the code should compile exactly as before, and the existing behaviour checks are what matter. Adding (5, 2) and then (5, 3) still yields one {5, 5} entry, and {5, 2} minus 3 is still removed. giveReward(25, 2) still stores entry 5 in group 6. A saveBytes/loadBytes round trip of {0, 1, -3} still goes through "0#1#-3#". A save/load round trip of a short table through saveShorts and loadShorts still restores it. filterList(2, 1) still keeps type 5 items behind the id-100 row.